The ticket transfer dialog no longer builds against the current APIs of the shared UI pieces it uses. The date-period component now appears to expose its start and end fields as Kotlin properties rather than getter methods. The view switcher's display call appears to take the views to show as a variable argument list rather than a single array. The fragment needs to compile again without changing what the dialog does: which views each transfer type shows, how date fields are filled and cleared of errors, and how missing fields are highlighted.

The fragment reaches the period component's two date fields in four places. It sets their error state in showErrorFields, fills them in setStartDate and setEndDate, and configures them with an icon and required placeholder during setup. Each place calls getTextFieldStart(), getTextFieldEnd() or both. If the component now declares these as Kotlin vals, those getter calls no longer resolve from Kotlin, so I should read textFieldStart and textFieldEnd as properties. Kotlin also lets properties be read from a Java getter, so this form builds against the component either way. That makes it the safer choice over keeping the get-prefixed calls.

The transmission type handling passes the result of a when expression straight into viewSwitcher.displayViews. If displayViews now takes a vararg of views, an array argument has to be spread with *. There is a second problem. The branches build arrays from different element types: reasonView alone, reasonView together with percentContainer, and transferPeriod alone. Left to inference, each branch gets its own array type. Writing arrayOf<View> in every branch gives the when one clear Array<View> type to spread, instead of relying on how the compiler merges the branches. The when deliberately has no else, and the comment says so: a new TransmissionType must fail to compile until it gets its own views. Spreading the result keeps that exhaustiveness intact.

I will not touch any behaviour. In showErrorFields, percent and both date fields still get setHasError on every call with a contains check, so stale errors clear. Realtor and reason are still only switched on. setStartDate and setEndDate still set the text and then clear the error. The setup loop still relies on there being exactly two fields, so its lastIndex is 1. Before relying on the new forms, I still need to confirm the real signatures of the period component and ViewSwitcher.displayViews.

A test should pin down three things. First, each TransmissionType shows exactly its intended views: reason for CHANGE_OWNER, reason plus the percent container for TO_ANOTHER_REALTOR_AT_A_PERCENTAGE, and the period for ON_VACATION_OR_SICK_LEAVE. Second, calling showErrorFields with DATE_START_KEY and then with an empty list sets and then clears the start field's error, while the end field stays clear. Third, setStartDate and setEndDate write the given text, including null, into the matching field and leave it without an error.